The routing screens written in Java reach straight into the main view model: they read its rule, rule-set, preset and download-state flows by property name and build test-progress objects themselves. Some of those names, such as the selected-node flow that the screen uses for rule-set state, don't say what the screen gets from them. The screens should get this data through the routing layer, so view-model changes stay out of the Java code.

Right now RoutingScreensKt calls viewModel.getRulesFlow(), getBlockedRuleSetsFlow(), getRuleSetsFlow() and getSelectedNodeFlow() and collects each one. ActionHandler's default branch builds a TestProgress from its two Integer arguments and sets it on getProgressState(). So the Java screens depend on both the getter names the view model generates and the TestProgress constructor. getSelectedNodeFlow is the worst case: the local variable is called enabledRuleSetsState, and I read that flow as the ids of rule sets being downloaded, with "" while a set is being added. Nothing at the call site tells you that.

The Kotlin routing file already has addRuleSet taking the view model, so I'll put small top-level accessors there. Two of them get a doc comment saying what the flow holds, plus one function that publishes progress as TestProgress(done, total). Renaming the view-model properties would also clear up the names, but that change would spread past the routing tab. I'll leave the preset flow typed StateFlow<*>, because the Java side only hands it to the collector. Then I point RoutingScreensKt and ActionHandler at the new functions and drop ActionHandler's TestProgress import. A test should check that each accessor returns the same flow instance the view model exposes, and that the progress function leaves progressState holding TestProgress with the given done and total.